The video view fails in two common playback flows. If `start()` is called before the surface exists, which is normal when a screen requests playback right after inflation, the video never plays once the surface arrives. If `start()` is called again after a video has completed, it does not replay. Both cases should just play. A restart also releases the player while the main-thread progress and playing-state polls may still be reading it, and those polls must stay correct when that happens. Tests should cover starting before the surface and replaying after completion.

When `start()` runs, it sets `mTargetState` to `STATE_PLAYING`. It posts `MSG_START` to the video handler only when both `mUri` and `mSurface` are present. If the surface is missing, the request depends on `onSurfaceTextureAvailable` to act later. That callback already checks `mTargetState == STATE_PLAYING`, but the branch is empty, so the pending start is dropped. The fix is to post `MSG_START` from that branch. That honours the stored target the same way `start()` does when everything is ready. I still need to confirm that the `MSG_START` handler copes on its own if `mUri` is null at that point.

The replay case has a different cause. When the view is already in a playback state, such as completed, `start()` first posts `MSG_STOP`. That handler calls `release(true)`, which resets `mPosition` to 0 and `mTargetState` to idle when a player exists. The `MSG_START` that follows then runs with an idle target. Judging from how the target is used, the open path probably relies on it to begin playback, so nothing plays.

I could change `release(true)` to stop touching the target. But other callers, such as an explicit stop, probably depend on the reset to idle, so that change is too broad. Instead I will mark this specific stop with `arg1 == 1`. The handler saves `mTargetState`, releases, and restores the saved target only when the flag is set. Every other `MSG_STOP` sender keeps the current reset. I will update the comment in `start()` to say that the target is kept for the following open.

Restarting means the video handler thread tears down and recreates `mMediaPlayer`. Meanwhile the main handler may still run `refreshProgress` or `checkPlayingState`. Each of those checks `mMediaPlayer != null` and then reads the player: `refreshProgress` calls `isPlaying()`, `getCurrentPosition()` and `getDuration()`, and `checkPlayingState` calls `getCurrentPosition()`. Between the null check and those calls, the player can be released or replaced. I will wrap each poll body in `synchronized (CCVideoTextureView.class)` so the check and the reads happen together. This only helps if `release` and the open path take the same class lock, so I need to check that they do, and add the lock there if they don't.

The polling logic itself stays the same. `refreshProgress` still reschedules only while the player reports playing. `checkPlayingState` still re-polls until the position moves past 0 and then hands over to the progress loop. Only the locking around them is new.

On the test side, I will split the existing prepare/play/complete test into a view-building helper and a wait helper. The wait helper counts `"completion"` events and asserts the exact count, not just that one appeared. The original test keeps its assertions: `"prepared"` comes first, both `"playing"` and `"completion"` appear, and the final state is `STATE_COMPLETED`. A new test calls `start()` before `onSurfaceTextureAvailable` and waits for one completion. It then calls `start()` again and waits for a second completion. That pins down both the deferred start and the replay after completion, and the exact count would also catch a duplicated start.